The base-URL requests still call two fixed remote hosts. These are one production host and one dev config host. Every other API call now goes to a configurable server, by default one on the local machine. The base-URL fetches should use that same configured server, so that a run never reaches an outside host.

Right now requestGetBaseUrl and requestGetBaseUrlDev each build their own Retrofit instance. Each one uses a string literal for the base URL: one for the CDN config host and one for the dev app-config host. Everything else goes through APIConsts. The controllers build their services from BASE_URL or BASE_URL_OLD there. APIConsts reads BASE_URL from the `watchmaker.server` system property on every use and falls back to a local default. The test gateway comes from `watchmaker.server.test`. So these two methods are the odd ones out. They would reach an outside host even when everything else is pointed at the local machine.

I plan to read APIConsts.BASE_URL in both methods. I won't add a separate property for the config host, because the aim is one setting for everything. Pointing the dev method at the same value looks odd, but it keeps both routes on the configured server. Because BASE_URL is read on each call, switching gateways with changeBaseUrl is also picked up.

Two things still need a look. The config path that each service interface appends should probably resolve under the configured server. The trailing slash is already guaranteed by APIConsts. A test should pin down that setting `watchmaker.server` sends both requests to that host.